The Rx helper class exposes its most-used entry points under single-letter names, RxUtils.i, RxUtils.k and RxUtils.s. Every screen, dialog, service and manager that fires an API request calls them. Nobody reading a call site can tell from the name what it does: subscribe and deliver results on the main thread, or hand an error to the reporting path. That makes network and error-handling code harder to review and easy to misuse. I want these helpers to have descriptive names that say what they do, used the same way across the whole app. Behaviour must not change.

Right now MessageUserFragment calls RxUtils.s(e) in many catch blocks. In each one it first lets CrashReporter.throwIfFatal(e) rethrow fatal errors, then calls RxUtils.s(e). Then it wraps the throwable in a NullPointerException with initCause and throws that, because of the RS limitation the message mentions. The fragment's plan-message request goes through RxUtils.i(ApiProvider.requestPlanMsg(), ApiResponseConsumer, ErrorConsumer), and the Disposable it returns is kept in planMsgDisposable. Many other classes use the same i overload for their API calls: BaseRingFragment, PurchaseVerifier, UpgradeIntentService, LoginActivity, TranslationManager, PaymentPendingDialog and the rest. EmojiUnlockClickListener uses k, which also takes an Action as a fourth argument.

The problem is only naming. From how they are called, i and k appear to subscribe an Observable and deliver the callbacks on the main thread. That is probably why the Disposable is stored and disposed by callers such as PaymentChannelRepository and ParaMineInfoView. s appears to pass a non-fatal throwable into error reporting. None of these names says so. I should still confirm exactly what each method does inside RxUtils before I settle on names, so the names don't promise more than the code does.

I plan to rename i to subscribeOnMain and s to reportError. I'm folding k into subscribeOnMain as an overload, because it does the same job and only adds a completion Action. Java resolves the overload by argument count, so the four-argument call in EmojiUnlockClickListener still selects the right method. I could leave the old short names in place as deprecated forwarders, but that keeps two spellings for one behaviour and the short ones would creep back. A plain rename with every call site updated is cleaner. Callers are all in-project, and the compiler will flag any I miss.

The main risk is overload ambiguity. If RxUtils already has another method named subscribeOnMain or reportError with an arity or parameter types that overlap, lambdas like the ones in TranslationManager or ParaMineInfoView could fail to infer or bind to a different method. I need to check the class for clashes. Some callers write app.rx.RxUtils fully qualified, maybe because another RxUtils is imported there, so I must be sure I'm editing the app.rx one. Inside MessageUserFragment there is a nested try/catch near the 666/675 area where both levels call s. Both have to change, and the rest of each catch block, including the throwIfFatal call first and the NPE wrapping, stays as it is.

Other things have to change too: the method declarations in RxUtils itself and every remaining caller of i, k and s outside the files I'm editing now. Any project-wide search should come up empty afterwards. Shrinker keep rules or reflection that mention these names probably don't exist, but a quick grep is cheap.

This is a pure rename, so tests should pin down behaviour, not names. One check is that subscribeOnMain still delivers onNext and onError on the main thread and returns a working Disposable. Another is that the four-argument overload still runs its completion Action. A third is that reportError still forwards a non-fatal throwable to the same reporter. A unit test of the MessageUserFragment catch path should confirm a thrown exception still comes out as a NullPointerException with the original as its cause.